The bookmark editor still leans on a font helper for plain string emptiness checks, and on a window adapter whose name no longer fits. Text checks should come from a general text utility, and the dialog's close handling from a plainly named window closer. Behaviour must not change: blank ids or names still fall back as before, and the title-bar close button still closes the dialog.

Right now BookmarkEditor imports FontUtil only to call FontUtil.isEmpty. It uses that in the loop that strips blank name or id attributes, and twice in getNameOrId, which checks "id" first, then "name", and returns "" when both are empty. Asking a font utility whether a string is empty is misleading. The same helper is probably being regrouped into TextUtil elsewhere in the project. So I swap the import and the three calls for TextUtil.isEmpty. I still need to confirm that TextUtil.isEmpty treats null and empty the same way FontUtil's did; the callers pass values straight from the Hashtable, which can be null. A trimmed check there would quietly change which attributes get removed.

The dialog also registers EditDialogWindowAdapter for the title-bar close button. I replace it with WindowCloser, taking the dialog as its argument just as before. That class has to exist and must keep the old close behaviour, so that closing from the bar still works. Other users of FontUtil.isEmpty and EditDialogWindowAdapter probably need the same update. A test should pin down getNameOrId for null, empty and present values, and check that closing the window disposes the dialog.